When a viewer is in a live room, the room's announcements for its popup position ("7") should appear in a popup. The audience screen tries to show them but has nothing of its own to show them with. The popup should close with the screen.

The audience activity already checks the response for notices at position "7". It then calls showAnnouncements(announcements, "7") and CommonUtils2.removePopupPosition(response, "7"). The activity itself defines no showAnnouncements, so that call has nothing in the class to resolve to. Unless a base class supplies it, which I still need to confirm, the screen probably does not build, or at best never shows the notices. I'll add the method directly on the activity, taking the list and the position string. It builds an AnnouncementDialog with the activity as context, sets the list, ties it to the activity through observeLifecycle(this), sets the page position, and calls showPopup.

I keep the method instance-level rather than in a shared static helper because the dialog needs this screen's lifecycle. Binding it that way should stop a popup from outliving the activity when the viewer leaves the room. I leave the caller's existing guard around empty lists as it is. A test should check three things: the dialog receives the exact list and position "7", it is shown once, and removePopupPosition still runs after the dialog is shown.